The ScreenFrame view, which builds the screen frame and its delete button, still uses the old rendering names. These are the OVERLAY depth state, RenderItem.setTransform and Interpolators.createDefault. Much of the view code is moving to a single vocabulary: DepthState.DISABLED, setMesh for geometry, and setInterpolator fed by Interpolators.getDefault(). ScreenFrame needs to follow suit so it compiles and behaves like its neighbours. The delete button, its focused state and the frame background should still draw as flat, alpha-blended overlays with depth testing turned off, and should keep their current textures.

ScreenFrame builds three RenderItems. Two are for the delete button, using the del_bg and del_bg_focus textures on a 0.4 by 0.4 quad. The third is in buildFrame, for the frame background, which is sized to getWidth() and getHeight() and uses defaultTexture. Each takes a Mesh from TransformBuilder.build, an Appearance with the OVERLAY depth state and ALPHA blending, setTransform for the mesh, and Interpolators.createDefault() for the interpolator. Other views such as LoadingIndicator and AppMenuView2 are moving to DepthState.DISABLED, setMesh and setInterpolator(Interpolators.getDefault()). So ScreenFrame is left calling names the rest of the code is dropping, and it probably won't compile once they go.

The fix is to swap names at each of the three sites and nothing else. OVERLAY becomes DISABLED, because what these quads need is to draw on top with no depth test. That is the meaning DISABLED carries in the other views, and TouchEffectView's comment says the same about its effect. setTransform becomes setMesh, since the argument is already a Mesh. createDefault becomes getDefault. One behaviour point needs checking. createDefault, going by its name, likely handed each item its own instance, while getDefault probably returns a shared one. That is harmless only if nothing mutates the interpolator per item, and the other views already share it this way. I'll keep the same transform mesh shared between the normal and focused delete items, as it is now. Blend state stays ALPHA, and the textures, click listener and world-bounds setup stay as they are.

Other callers of OVERLAY, setTransform or createDefault still need a search so the old names can be retired consistently. A test should build a ScreenFrame and check three things: every RenderItem has DepthState.DISABLED with BlendState.ALPHA, the mesh given through setMesh is what the item reports, and the interpolator is the default one. A visual check should confirm the frame and delete button still draw over the content.